When opening a playlist track is cancelled, for example because the user leaves the player or switches tracks, the cancellation is reported as a playback failure. The UI then shows a Failed stage and an error gets logged. A cancelled start should simply stop quietly, with no error shown and nothing logged.

PlaylistStarter's invoke wraps torrent.open, setting the media item, the playing flag and the progress ticker in one try block that catches Exception. Any Exception thrown gets logged through AppLogger.e and turns uiState into the Failed stage. A coroutine cancellation arrives as CancellationException, which is an Exception, so a start that is cancelled partway through looks like a real error. On top of that, swallowing the exception hides the cancellation from the coroutine machinery, so the scope never sees it. The fix is a separate catch for CancellationException placed before the general one, which rethrows it unchanged.

I'm choosing this over checking the exception type inside the existing catch because it keeps the failure path as it is and reads plainly. The comment should say that cancellation is the exception to "any failure". The player start path in PlayerViewModel and loadTorrent in TorrentViewModel catch Throwable in the same way, so they need the same rethrow. A test should cancel the job while torrent.open is suspended and check that uiState never reaches Failed, that nothing is logged, and that the coroutine ends as cancelled. Ordinary exceptions should still lead to Failed.